The adapters call the same small set of helpers under many different names. Rounded image loading goes through loadWithShape, displayCornerImage, loadRoundedImage, displayRoundImage or loadRoundCorner, depending on the file. Click binding uses bindClick or bindItemClick. Rounded backgrounds use setBackgroundStyle or setShapeBackground. This makes the adapters hard to read and easy to get wrong.

Callers should use one name for each job: loadRoundImage and loadImage on ImageLoader, setOnClick on ViewClickUtils, setRoundBackground on ViewBackgroundUtils, and copyText on ClipboardUtil. What each screen shows, and what each click reports, should stay the same.

In PrizeAdapter4, the big-image row loads its picture through loadWithShape with arguments 0 and 4, and binds its click through bindItemClick, which passes the TemplateBean. The WeChat and QQ rows use bindClick with an anonymous ItemClickListener. That listener forwards item.getData() to the outer listener and then calls ClipboardUtil.copy. The other adapters do the same jobs under yet other names, so there is no single vocabulary. Even the line between "bindClick" and "bindItemClick" looks accidental, since both take a view, a listener and a payload.

I'll move every call site to one name per operation and keep the arguments exactly as they are. The big image keeps 0 and 4, and the copy rows keep their order: the listener is called first, then the copy. I'm not keeping the old names as aliases. Leaving them in place would let the scatter return, and switching every caller at once lets the compiler flag any I miss.

Some edge cases need care. PhotoEditAdapter passes both a String URL and a File to the rounded loader, so loadRoundImage needs both overloads. PrizeShopAdapter passes a float radius of 0.0F while others pass int 0, so setRoundBackground has to accept both. setOnClick must accept an ItemClickListener with any payload type, including Integer positions. I still need to check the helper classes and any unseen callers so nothing references the old names. A test should pin down three things. Tapping the big image reports the TemplateBean. Tapping the WeChat or QQ copy text reports the account string and leaves that string on the clipboard. The rounded loads keep the same corner arguments.